The order detail screen for this service type does not compile. It imports its API URL and service type constants from a package that no longer exists, and it calls an unreadable Glide method, `a(...)`, where the loading placeholder should be set. It needs to build again and keep showing the placeholder image while the type image loads.

LqOrderDetailActivity imports ApiUrls and ServiceTypes from the `cg` package. Sibling screens such as WashDetailActivity, HomeFragment and OrderChildFragment are moving these imports to `config`, so this activity has to follow. The Glide chain that loads `orderDetail.typeImg` calls `.a(R.drawable.icon_load_bg)`. That name is unclear, but the nearby comment says the drawable is the placeholder, and ZXLeftAdpter and the new FindTypeAdapter use `.placeholder(...)` for the same drawable. So the call should be `.placeholder`.

I'm also widening `showLoadState` from private to protected, the same as in WashDetailActivity, so subclasses or shared base behaviour can drive the state views. Its body stays the same: 0 means no network, 1 means load failed, 3 means show data, and anything else hides everything. Other files still need a check for calls to `ApiUrls.buildParams` or `buildRequestParams`, which elsewhere become `encodeParams`. The test that matters is simply that the build succeeds. A manual look should confirm the placeholder shows before `typeImg` loads.